In CustomDialog.createView, the local that holds the title split line is named ll_steal_line. The name is misleading and does not match the view id dialog_title_split_line. It should be renamed so readers can tell what it refers to. Behaviour stays exactly the same.

In createView, the two-button branch inflates a layout and finds the title view. It also finds the split line under it via R.id.dialog_title_split_line and stores that in a nullable local called ll_steal_line. The single-button branch never assigns it, so it stays null there, as the existing comment explains. Later, when a title is set, the code shows tv_title and makes the line visible through a safe call. "steal" has nothing to do with what the view is, and the ll_ prefix wrongly suggests a LinearLayout, since the variable is typed as View. I'll rename it titleSplitLine to match the resource id.

I'm only renaming this one variable. The neighbouring snake_case locals like tv_title and btn_sure could also be converted, but that would widen the change for no functional gain. The variable is a local, so the only places to touch are its declaration, its assignment and the visibility update inside title?.let. No other code should reference it. Nothing about null handling or visibility changes. A test, if one is wanted, only needs to confirm that the split line shows with a title in the two-button layout and that the single-button layout with a title still works without it.